Several classes in the chat and friend code use names with a stray "2" suffix, such as the chat manager listener in ChatConnection and the message listener and application accessors in AddFriendManager. These names are confusing and inconsistent, and the project wants clean, conventional names.

In ChatConnection, the chatManagerListener field is built from a private inner class named ChatManagerListener2, which extends IChatManagerListener.Stub. The "2" suffix is unclear and carries no meaning. The class is private, so renaming it to ChatManagerListener only touches its declaration, its constructor and the one place it is instantiated. The overridden methods, such as chatCreated, and the interface it implements stay the same. This is not the same name as the IChatManagerListener interface, so the two don't collide.

The same cleanup runs across related files. AddFriendManager moves from getInstance2 to getInstance, from getUserId2 to getCurrentUserId, and from MessageListener2 to MessageListener. Any other code that still calls the old application accessors probably needs updating, and I'll search the project for leftovers. Behaviour shouldn't change, so a successful compile plus the existing chat-creation flow working as before is the check that matters.